The plugin's file handling can leak open streams. When reading a container or the project data file, writing a resource during a sync pass, or writing project data, an I/O failure partway through skips the close, so the file handle stays open. Missing-file warnings collected during a sync pass are also run together into one unreadable string. Streams should always be released, even when a read or write fails. Each warning should read as a separate message. The service launch screen should keep its loaded app instead of reloading on every resume.

Right now each stream in this class is opened, used, and then closed on the next line: the FileInputStream for a container and for projectDataFile, the FileOutputStream for resource content, and the FileWriter for projectDataJSON. If read or write throws, execution goes straight to the surrounding catch and close never runs, so the descriptor leaks until the object is finalized. Over repeated sync passes that can pile up. I'll wrap each use in try/finally with close in the finally. I prefer that to try-with-resources because the variables such as fis and fileWriter are declared outside the block and assigned later. Keeping the existing shape also leaves the outer catch and its error responses unchanged, and an IOException from close still reaches them. The companion activity's fos write gets the same treatment.

The warning text is built by appending type, decodedFilePath and "does not exist" for each missing item with no separator, so two warnings fuse together. I'll insert "; " before every warning except the first, checking warningMessages.isEmpty(). That way a single warning keeps its current form and there is no leading or trailing separator.

Separately, ServiceLaunchActivity calls loadUrl(launchUrl) and rewrites friendFinderNotify on every onResume. Guarding with a launched flag limits that to the first resume. Tests should check that a pass with two missing deletes yields exactly one "; " between the two messages, that a single missing delete has no separator, and that a failing write still closes its stream. Nothing is meant to change when reads and writes succeed.